The secondary click listener for container snippets still uses older ways of reaching its collaborators. It reads the type 9 feed view model's data through an outdated field name. It also calls tracking and analytics through static helpers that take internal padding arguments such as a trailing 14 or leading 30. These APIs now have direct, simpler forms. The listener should use them so it compiles against the current code and keeps the same click, tracking and dismissal behaviour.

Today the listener reads `feedSnippetType9VM.snippetData` before forwarding a likes click. It tracks the text snippet type 15 right-button click through `AtomicProviders.AtomicTrackingProvider.trackClick(goOutAtomicInit, …, null, 14)`. It logs the none-eligible bottom sheet dismissal with `AnalyticsTracker.trackEvent(30, "SDKPromoPageBottomSheetDismissed", null, null, null, null)`. The extra integers and nulls look like defaults-mask padding. Now that the callee exposes `trackClick(data, null)` as an instance method and a one-argument `trackEvent`, those forms are noise and probably no longer match. The same `trackClick` move is happening in the billboard listener, so I'm aligning with that rather than keeping static wrappers around. For the view model, I switch to its `data` field. I should confirm that field is what the view model exposes now.

Control flow stays put. The likes click is still dropped when either the view model or its data is null. The type 15 right-button data is still null-checked inline before tracking. The dismissal event is still logged before `getActivity()` and `finish()`, so it fires even with no activity. A test should check three things: the likes callback receives the data and its tracking list, `trackClick` gets the right-button data or null, and the dismissal event name is logged whether or not an activity is attached.